Several actions on the group detail screen fail silently. If the server rejects a change to "do not disturb" or "pin to top", or the request errors, the switch stays in the position the user tapped, so it no longer matches the real setting. Dissolving or leaving a group shows nothing when the reply cannot be parsed. The QR-code button opens the QR screen even when group details were never loaded. Another handler ignores parse failures too. Each failure should be visible to the user, and every control should reflect the real state.

The QR-code click handler builds an intent for GroupQrCodeActivity from fields such as mGroupName and mGroupId. These are meant to hold the results of the last successful detail fetch. If that fetch never succeeded, groupDetailEntity is still null and the QR screen probably opens with empty or stale values. The simplest fix is to do nothing when groupDetailEntity is null. I could disable the button instead, but that means tracking its enabled state across every fetch path. An early return stays local to the handler.

The disturb and top handlers flip the switch right away and then call the server. Inside the success callback there is already a success branch that updates DataUtils lists. However, the non-success case, the catch block and onError never restore the switch. I plan to call toggleSwitch on iv_chat_disturb and iv_chat_next in all three failure paths. The value passed will be !"1".equals(isDisturb) and !"1".equals(isTop), which follows the switch's existing checked convention. This relies on isDisturb and isTop still holding the state from before the tap, meaning they are updated only when the server succeeds. I still need to check where they are assigned. If they are set before the request goes out, the revert would just repeat the new state. I also need to confirm whether toggleSwitch fires the switch's own listener. If it does, a revert could trigger another request. I would rather reuse the existing state fields than add a separate "pending" flag.

The dissolve and exit callbacks already show the server message when isSuccess is false. Their catch blocks are empty, though, so a malformed reply leaves the user waiting with no feedback. I will print the stack trace and show a short toast in each. Each toast gets its own wording so the two failures can be told apart, and the comment explaining this flow needs to say that a toast now appears on parse failure. The handler that ends in goBackHome also has an empty catch. There I will log the exception and call mAdapter.notifyDataSetChanged(). That method only redraws the list from its current backing data, so it may not fully undo an optimistic change to that data. I still need to check whether that handler changes the list before the call.

Edge cases: onError and the catch block are separate paths, so a single failure reverts the switch only once. These callbacks may also arrive after the activity has finished. Toasts and toggles are probably harmless then, but it is worth checking. The QR guard also blocks the screen during the window before the first fetch completes. That is intended.

Tests should cover a failed response, an exception and a non-success body for both disturb and top, and check that the switch ends in its original position with the DataUtils lists unchanged. Tests should also check that a parse failure during dissolve or exit shows a toast and does not go home. Finally, tapping the QR button before details load should start no activity.